The scene code has two separate classes for "a 2D point whose x and y are each driven by a spring animation": `AnimatedPoint` and `GoalFormatter`. They do the same job but expose it differently: the components are named `first`/`second` in one and `x`/`y` in the other, and the setters differ. Chart, trail and text-or-line layers mix them, so code that moves points between them has to know which kind it holds. I want one point type with `x`/`y` components used everywhere, including the text/line layer, with no visible change in behaviour.

Right now `TextOrLine` stores its anchor in `origin` as a `GoalFormatter`. Which other field holds what depends on `variant`. When `variant` is non-zero the layer is a line: `alphaOrEnd` is a second `GoalFormatter` for the end point, and `textOrAlpha` is the alpha `SpringAnimation`. When `variant` is 0 the layer is text: `textOrAlpha` is the `String`, and `alphaOrEnd` is the alpha spring. Both `Object` fields get cast according to the variant. `draw` and `reset` read positions through `((SpringAnimation) point.x).getPosition()` and the matching `.y` call.

The problem is that `AnimatedPoint` and `GoalFormatter` model the same thing. `SceneNode` and `ChartState` work with `AnimatedPoint` through `first`/`second` and `setPosition`/`animatePosition`. The trail code in `AnimationUpdater` and `ClientVisualElementBuilder`, and this layer, use `GoalFormatter` through `x`/`y`. Having two types means duplicated logic and casts that only work if the caller guesses the right class.

I'll keep the name `AnimatedPoint`, since chart code already uses it, and give it the `x`/`y` field names that `GoalFormatter` callers use. I'll fold the two setters into a single `set`. Keeping `GoalFormatter` and deleting `AnimatedPoint` would also work, but that name says nothing about what the class is. Leaving both and converting between them keeps the duplication I'm trying to remove.

Here, that means changing the type of `origin`, the constructors and the local variables in `reset`, `getShown` and `draw`. It also means updating the casts on `alphaOrEnd` in the line branch of `reset` and `draw`. Because `alphaOrEnd` is an `Object`, the compiler won't catch a leftover `(GoalFormatter)` cast. It would fail only at runtime, so I need to check every cast by hand. I'll leave the local name `goalFormatter` in `getShown` alone for now; it's a naming wart, not a behaviour issue. Text-variant paths, where `alphaOrEnd` is a spring, must keep casting to `SpringAnimation`. Outside this file:
- `SceneNode` and `ChartState` switch from `first`/`second` to `x`/`y`.
- The chart code calls the unified setter.
- The trail code swaps its types.

Whatever else consumes `getShown()` probably casts its elements too and needs checking. One thing I can't settle from the call sites: `setPosition` in the resize path and `animatePosition` in the copy-to-child path may have behaved differently, one snapping and the other animating. I need to confirm what the unified setter does so neither path changes its motion.

Tests should pin down four things:
- A line-variant `TextOrLine`, after `reset()`, produces a line with the same start and end positions.
- `getShown()` returns two points for a line and one for text, all castable to `AnimatedPoint`.
- `draw` still passes current spring positions to `moveTo`/`lineTo` and `drawText`, with alpha scaled by 255.
- The trail-copy loop still maps a source of size 3 onto a target of size 2 as target points 0, 1, 1, and stops when the target is empty.